The coins screen's binding class still uses the old view names and looks up views by ids such as back_image, title_text, recycler_view, progress_bar and icon_image. The coins layout now names these views refresh, balance, list, progress and recharge_banner. Binding a coins fragment should find every view it needs and expose each under the name the layout uses, without throwing "Missing required view with ID". The fields must also land correctly, so that balance holds the balance text and not the subtitle.

Right now FragmentCoinsBinding.bind walks through its required views inside the missingId block. For each one it calls ViewBindings.findChildViewById with an R.id constant and breaks out as soon as one comes back null. Five of those lookups use R.id.back_image, R.id.title_text, R.id.recycler_view, R.id.progress_bar and R.id.icon_image. The coins layout names those views refresh, balance, list, progress and recharge_banner, so those ids probably no longer exist there. If so, bind either fails to compile against R or stops at the first lookup and throws the NullPointerException built from getResourceName. Either way the coins fragment cannot come up. overlayView, subtitleText and contentLayout keep their names and lookups.

The fix is to make the class mirror the layout. Each field, constructor parameter, local and R.id constant takes the view's new name: backImage becomes refresh, titleText becomes balance, recyclerView becomes list, progressBar becomes progress, and iconImage becomes rechargeBanner. The field types stay as they are: AppCompatImageView, TextView, RecyclerView, ProgressBar and ImageView. I could keep the old Java names and only swap the id constants, which would touch fewer callers. But every other field in this class is named after its id, and a field called backImage that holds a refresh control is a trap for the next reader. The VIP and aristocracy binding classes are getting the same treatment: viewpager and vipBenifits follow the layout spelling even where it reads oddly. So I follow the layout names exactly.

The risky part is the constructor. Its parameter order does not match the field order. The AppCompatImageView refresh control is declared first as a field but passed last, after rechargeBanner. balance and subtitleText are adjacent TextView parameters. Anywhere two neighbouring parameters share a type, a swapped argument still compiles and quietly puts a view in the wrong field. I keep the existing order: rootView, overlayView, balance, subtitleText, list, contentLayout, progress, rechargeBanner, refresh. I check that the return statement in bind passes the locals in exactly that order, and that each this.x = x assignment pairs the matching names. I also update the doc comment, which describes the order mismatch, so it uses the new names.

The lookup order inside bind stays as it is. refresh is checked first, then overlayView, balance, subtitleText, list, contentLayout, progress and rechargeBanner. Because of that, the id reported when a view is missing is still the first absent one in that sequence. The error message text does not change.

Outside this class, any fragment or adapter that reads binding.backImage, binding.titleText, binding.recyclerView, binding.progressBar or binding.iconImage on the coins binding will stop compiling. Each such caller needs a look and an update to the new names. I also need to confirm that the coins layout XML really declares refresh, balance, list, progress and recharge_banner with the view types the fields expect. In particular, refresh should be an AppCompatImageView, or a type the lookup can return as one, and rechargeBanner an ImageView. Otherwise the lookup compiles but fails at runtime.

A test should inflate the coins layout and call bind without getting an exception. For each renamed field it should assert that the view's id equals the matching R.id constant: refresh, balance, list, progress and recharge_banner. The most important assertion is that balance and subtitleText hold different views with their own ids, since that adjacent TextView pair is the easiest one to swap silently. The same id-matching check is worth adding for refresh, which sits last in the argument list.